In the label selection screen's confirm click handler, the local variable that holds the user's chosen tags is called `str`. That name says nothing about what it holds, and the same value flows into the profile update request and the posted label event. Rename it so the handler reads clearly. Behaviour must not change.

The click handler calls `getAllSelectLable()` and stores the comma-joined selected titles in `str`. An empty result shows the "请至少选择一个标签" toast and stops there. Otherwise the value goes to `MainHttpUtil.updateUserInfo`, and on success it is posted again inside `UserInfoLableEvent`. Because it is read in three places, one of them inside the nested `HttpCallback`, a generic name makes the callback harder to follow. `selectedTags` describes the content directly. I'm keeping the method name `getAllSelectLable` as it is. Renaming it would touch other call sites, which goes beyond a purely local cleanup.

This is a rename of a local only. Java needs the variable to stay effectively final for the anonymous callback to capture it, and the rename doesn't change that. Every use has to be updated together: the emptiness check, the request argument and the event constructor. No other file depends on a local name, and the request and event payload are identical, so no new test is needed. The existing behaviour still holds: nothing is sent when the selection is empty, and the same string reaches both the server and listeners.